SelectRegionActivity still extends RoutingActivity, while the other single-flow screens (login, registration, onboarding, survey) host their fragments on FragmentStackActivity. The region picker should use the same fragment-stack host, so navigation and fragment handling behave consistently across these entry screens.

Today SelectRegionActivity subclasses RoutingActivity and, only when savedInstanceState is null, puts the SelectRegionFragment in with replaceFragment. The fragment in turn casts its activity to RoutingActivity and calls addFragment to open SelectCountryFragment. The other hosts already use FragmentStackActivity, so this screen is the odd one out, and both the activity and its fragment depend on RoutingActivity. I am switching the base class to FragmentStackActivity and installing the root fragment with replaceFragmentStack, the way the login, onboarding and survey activities do.

The savedInstanceState guard stays as it is, so a recreated activity still relies on the restored stack and does not add a duplicate. The cast in SelectRegionFragment has to move to FragmentStackActivity, with pushFragment for the country screen. If I missed it, that cast would throw at runtime once the activity no longer is a RoutingActivity. Any other caller of RoutingActivity probably needs a look too. A test should check that a fresh start shows exactly one region fragment, that recreation does not add a second, and that opening country selection pushes onto the stack.